The checkout screens (the base checkout activity, its normal and cross-border subclasses, and the package list adapter) do not look up layouts, views, colours and strings the same way. Some go through a ResourceIds holder with lowercase groups such as `id` and `layout`. Others use nested classes such as `ViewIds` and `LayoutIds`. The adapter imports the holder from a different package. This makes the checkout code hard to follow and easy to break when resources change. These screens should reference the project's generated resource class directly and consistently, and on-screen behaviour should stay exactly the same.

`BaseCheckOutActivity` reaches every resource through `com.lanvevio.android.res.ResourceIds`, using groups named `id`, `layout`, `color` and `string`. It uses them in `setContentView`, in the `findViewById` calls in `initView` and `initFooterView`, in the id comparisons in `onClick`, and in the colour and string lookups in `showNeedPaidAmount`, the privacy-agreement setup, `showUnsupportedDialog` and `onBackPressed`. The subclasses do not follow that shape. `CheckOut_CrossBorderActivity` imports nested `LayoutIds`, `ViewIds`, `ColorIds`, `StringIds` and `DrawableIds`. `CheckOut_NormalActivity` uses `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. `CheckoutPackageAdapter` imports `ResourceIds` from `com.lanvevio.android.resource`, not from `res`. So one screen is wired through three different forms of the same indirection.

The holder itself adds nothing the generated `R` class does not already give. Every reference ends in a resource name that Android already generates: `tv_submit`, `foot_checkout_start_normal`, `grey_f2`, `checkout_back_remind` and so on. Rather than choosing one of the three shapes and making the others match it, I want to drop the indirection and import `com.lanvevio.android.R` in each file. `R` is the form every Android developer expects. It needs no upkeep when a layout gains a view. It also removes the question of which `ResourceIds` package is the real one. Unifying the wrappers instead would mean keeping a hand-maintained mirror of `R` in sync forever.

The rewrite is mechanical: `ResourceIds.id.x` becomes `R.id.x`, and the same goes for `layout`, `color` and `string`. In the subclasses and the adapter, `ViewIds.x` becomes `R.id.x` and `LayoutIds.x` becomes `R.layout.x`. The only place that needs care is `onClick`. It compares `v.getId()` against ids with `==` in an if/else chain, not a `switch`. That matters because `R` fields may not be compile-time constants if this code ever lives in a library module, and a `switch` would then fail to compile. I'll keep the chain as it is.

The mixed lookup targets also stay as they are. Most footer views come from `footerView.findViewById`. `userAgreementCheck` and `userAgreementLayout` still come from the activity through `getViewById`, and the comment there says so deliberately. The coupon, cross-border and deposit click handlers still branch on the same ids (`tv_submit`, `et_inputyxq`, `rel_corssboard_tips`, `iv_deposit_help`) and open the same rule URLs.

Beyond the three checkout files and the adapter, other files probably import one of the `ResourceIds` variants too. I still need to search for every remaining use before deciding whether the `res` and `resource` holders can be deleted. I'll leave them alone until nothing references them. Each touched file needs the new `R` import and its stale `ResourceIds` imports dropped. In `CheckOut_CrossBorderActivity`, that means the `ColorIds`, `DrawableIds` and `StringIds` uses further down the file must be converted as well, or the build breaks.

For verification, the first check is that the module compiles with no `ResourceIds` reference left in these classes. Beyond that, a test should cover these points:
- The checkout page inflates with both the normal and the cross-border headers and the footer attached to `acc_lv`.
- Tapping the coupon submit, coupon input, cross-border tips and deposit help views each goes to the same branch as before.
- The back-press confirmation shows the `checkout_back_remind` text.
- The paid amount is formatted with `common_price_symbol`.
- The header background still uses `grey_f2`.